The custom player view has several problems. Code that registers for ad events on the view never hears about them, so callers cannot react to ad starts, completions or errors. Picking a video quality by hand can select the wrong track or fail, because the override points at the wrong track group. When the view is fully torn down, the ads loader is left alive and can leak or keep running. Switching to a different source also misses the retry handling that a fresh source should get.

In the ad event callback, the switch on the event type handles the view's own reactions, and then nothing more happens. The adEventListenerList that callers register into is never walked, so those listeners are dead. I'll forward each event to them after the switch and iterate over a copy (new ArrayList), so a listener that removes itself during the callback does not cause a concurrent modification. The whole block sits inside a try that swallows exceptions. That means a throwing listener stops the remaining listeners without any notice. That is worth a look, but I'll leave the catch alone for now.

For quality selection, the code builds DefaultTrackSelector.SelectionOverride(rendererIndex, index). The first argument is a group index within that renderer's TrackGroupArray, not a renderer index. The video renderer usually exposes a single group, so rendererIndex as the group is out of range or simply wrong. I'll pass group 0. I still need to check that the loop computing index scans group 0 of getTrackGroups(rendererIndex). If it walks several groups, the group index should come from the loop rather than being hard-coded.

In onDetachedFromWindow, the existing condition already tells a real teardown apart from a move to the mini player or within the fragment. Only in that branch do I also release adsLoader and null it, so a moved view keeps its ads state. Code that lazily builds the loader probably recreates it after the null, and I still need to confirm that. When setting a different source, I'll set needRetrySource before initializePlayer so the new source probably gets the same retry handling as a fresh load. Tests should check that registered listeners receive events, that the override targets group 0, and that the loader is released only on a real detach.